When a vehicle control command receipt comes back, the order and vehicle status are updated even if the command failed. If processing the receipt fails, for example because the event or order is unknown, the error is printed and swallowed. Status should change only on success, and failures should be reported.

Right now the ack handler in AckListenerImpl checks callBackResult. On "0" it calls commandSuccess and on "1" it calls commandFail. Then, whatever the result, it falls through to updateOrdersAndPositionStatus. So a failed lock or unlock still moves the order and the vehicle position status forward, and a result code other than "0" or "1" does too. The whole body sits in a catch of Exception that only calls printStackTrace. A missing event id, a missing result or a missing order is therefore lost silently, and any work already done is not undone.

I'll move the status update inside the success branch. The failure branch then only records the failed command. In the catch I keep printStackTrace but rethrow the exception wrapped in KoraServerException, with the raw resultAck in the message. That lets a surrounding transaction, if there is one, roll back, and it lets the caller report the error. Whether the listener's caller copes with the exception still needs a look. Tests should pin three things. A "1" result leaves the order status unchanged. A "0" result updates it. An unknown event id raises KoraServerException.